The profile screen's code is very hard to follow. It reaches the network client, the response callbacks and the image loader through short, unclear names, and it gets the context through equally opaque helpers. The placeholder logic for the profile picture is also spelled out field by field. This makes the fragment hard to maintain, and it doesn't match how the libraries are normally used. The screen should read as ordinary library calls and lifecycle methods, with unchanged behaviour: the same fields filled, the same overlay and toast handling, and the same default picture while the image loads.

Today the fragment reads preferences through `g()` and `n()`. It builds the request with `ApiClient.getClient().a(ServiceApi.class).getUserInfo(login).a(...)` and handles the result in an anonymous `d_2<ShopInfo>`. Both callbacks in that class are named `a`. One takes a `b_2` call and an `x` response, and checks `response.a()` before reading `response.b`. The other takes a `Throwable` and shows a toast. What each of these names means is unclear from the names alone. The reader has to work out from the signatures alone which `a` is success and which is failure.

The image section is the worst of it. It creates a request object `y` from `u.a().a(worker.imageUrl)` and sets `req.d = true`. It then repeats two guard checks by hand, throwing `IllegalStateException` if `req.e` is false or `req.j` is already set, before assigning `req.f` to `prof_defoult_img` and calling `req.a(profileImage, null)`. That is a placeholder request written out field by field. I plan to express it as one fluent image-loading chain: load the URL, fit it, set the placeholder drawable, and load it into `profileImage`. The library's own placeholder method already does those checks. The `d` flag probably corresponds to fit, but that is my inference and worth confirming against the drawn result. I'm keeping the `Log.i` of the URL as it is.

For the network call I'll use the standard Retrofit shapes: `create(ServiceApi.class)`, `enqueue`, a `Callback<ShopInfo>` with `onResponse` and `onFailure`, `isSuccessful()`, and `body()`. `g()` becomes `getActivity()` and `n()` becomes `getContext()`, keeping the current split of which preference lookup uses which. I don't want to add my own wrapper around the library types. The point is for the code to look like ordinary library usage, and a wrapper would just move the unclear names somewhere else.

Behaviour has to stay identical. The overlay is hidden only inside the successful branch, and the failure path only toasts, so the overlay stays. `login` can still be null and is passed through unchanged. The switch still reads `getRootForSetBackgroundColor` the same way. The body is still dereferenced straight after the success check, exactly as now. I'm not touching the order in which the text fields are set.

The same cleanup has to happen in the sibling fragments, or the project mixes both styles. RadListFragment and OrderListFragment move to the same callback names. They also swap the item animator for `DefaultItemAnimator`, and RadListFragment swaps `adapter.a.a()` for `notifyDataSetChanged()`. Their `i0()` becomes `onResume()`, and `F = true` becomes `super.onResume()`. TicketFragment drops its `Y()` override that only set `F`. There, the blur animator uses `getActivity()` and is given the root layout in place of the send button. BaseFragment and the other fragments still need a look to make sure nothing keeps overriding the old lifecycle names.

For tests, I want one with a successful `ShopInfo` response. It should check that the text fields get the worker's values, the rating is applied, the overlay is hidden, and the image request targets `profileImage` with `prof_defoult_img` as the placeholder. A second test with a failed call should check that the connection-error toast appears and the overlay is still visible. A third test, with an unsuccessful non-error response, should check that no fields change and no toast appears.